MySettingActivity exposes its private state to other code through static helpers named a, b, c and so on through h. Several share a name and differ only by argument type, so a reader cannot tell which field a call reads or writes without opening the class. This makes the settings screen's update check, the version string and the logout and pending dialogs hard to follow and easy to misuse. Each helper should say what it gets or sets. Behaviour must not change, and every caller must keep working.

Right now the class ends with eleven static helpers that give outside code access to private fields. a(activity) returns updateDialog, while a(activity, Dialog) assigns pendingDialog and a(activity, String) assigns version. b(activity, Dialog) assigns updateDialog and b(activity) returns version. c through h return exitDialog, pendingDialog, screenWidth, isCheckingUpdate, updateClickListener and updateFlag. So one letter can mean two different fields depending on the arguments. A call like a(activity, null) would not even compile, because the compiler cannot choose between the Dialog and String overloads.

I will give each helper a getX or setX name after the field it touches, and use isCheckingUpdate for the boolean. I am naming the exitDialog getter getLogoutDialog, because that dialog backs the logout action. I am keeping the field names and the comment about two-argument forms as they are. The helpers stay public static with the same signatures and bodies, and setters still return the assigned value. That lets callers that chain on the return value switch over by name alone.

I could instead widen the fields so callers touch them directly. But the comment says these exist for code outside the class, and keeping accessors changes less. The real work is updating every caller, probably listeners and callbacks tied to the settings screen. I need to search the project for each old letter on MySettingActivity, since a missed one fails to compile. Each overload must also map to the right new name, especially a versus b.

No behaviour changes, so a clean build is the main check. A small test could set version and pendingDialog through the setters and read them back through the getters.